The binding classes inflate their layouts with bare integer literals; ProgressCardsBinding, for example, passes 2131427440 in both of its inflate overloads. Nobody can tell which layout is meant, and the number stops being valid whenever resource IDs are renumbered. The bindings should refer to their layouts by name, so the code stays readable and keeps inflating the right view.

ProgressCardsBinding has two inflate overloads. Each one loads the binder mapper and then calls ViewDataBinding.G with the literal 2131427440, and the result is cast to ProgressCardsBinding. That literal is a resolved resource ID. It hides the layout name, and it goes stale silently whenever the layout table changes. I'm replacing it with the symbolic R.layout.layout_paywall from com.briteto.emoji.maker.R, which needs an import. This is probably the same integer today, so behaviour shouldn't change. The point is that it now follows the resource table instead of sitting frozen. I'm not adding a local constant or a shared helper, because the other bindings (ToolbarActionBinding, CardPairBinding, InputDialogBinding and others) each get the same treatment with their own R.layout names, and going through R keeps all of them consistent.

The main edge case is the cast. If G hands back a binding of another type, the cast fails, so both overloads have to name the same layout. I'll keep them identical. I should still check that layout_paywall is really the layout whose generated binding is ProgressCardsBinding. A test should inflate through both overloads and confirm each returns a ProgressCardsBinding without a ClassCastException.